In the frame decorator screen, two local variables have misleading names. In the letterboxing helper, the output Bitmap is called `canvas` while a real `Canvas` object sits right next to it. When a newly picked frame is loaded, its drawable is called only `d`. Both make the code harder to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The letterboxing helper scales the source, creates an ARGB_8888 bitmap at the box's exact size, and wraps it in a Canvas named `drawCanvas`. It clears that bitmap, draws the scaled image at the computed offset and returns it. The bitmap itself is named `canvas`, so `new Canvas(canvas)` and `return canvas` read as if a Canvas were being wrapped or returned. I'm renaming it `boxBitmap`, which says it is a bitmap sized to the box. I'm keeping `drawCanvas` as it is, because it already names the real Canvas accurately. Further down, the BitmapDrawable built from `frameBitmap` after loading the selected frame is called `d`. I'm calling it `frameDrawable` so it matches `frameBitmap` and `frameImageView` around it.

Both variables are local, so the renames touch only their own methods: the creation, the Canvas constructor and the return in the helper, and the creation and the setBackgroundDrawable call in the frame-loading code. Nothing outside those methods can refer to them. I still need to check that neither method already has a local or field called `boxBitmap` or `frameDrawable`, so the new names don't shadow or clash with anything. This fits the other naming fixes in the same batch, such as `buttonType` becoming `currentCategory` and `frameManager` becoming `activityHelper`. No new behaviour needs a test. The existing letterbox output, with its transparent borders, centred offsets and box-sized result, and the frame background simply have to stay unchanged, and a successful compile is the main check.